Several screens call FrameManager.showFrame with bare numbers like 0, 1 and 2 to switch the main tab. The reader has to guess which frame each number means. Callers should say which frame they want by name, so navigation is readable and the indexes stay consistent across the app.

In this activity's click handler, btn_keyboard_add calls manager.showFrame(1, null) and btn_recharger calls hideKeyboard() and then manager.showFrame(2, null). From the call sites, 1 is probably the contacts frame and 2 the recharge frame. Other places use the same literals: HomeTipService passes 1, CallWaitingActivity passes 2, and the prepaid screens pass 0 for the call frame. A typo or a reordering of the frames would break navigation silently. I'm giving FrameManager named constants, FRAME_CALL, FRAME_CONTACTS and FRAME_RECHAREGE, and replacing every literal call with them. The recharge name is misspelled, but callers must use it as it is. I'm not switching to an enum, because that would change showFrame's signature and every caller.

Behaviour must not change. Each constant has to keep the exact integer its call sites used before. The second argument stays as it was: null here, 1 in HomeTipService. A test should check that the constants equal 0, 1 and 2, and that each button still opens the same frame. Any remaining literal showFrame calls in other files still need a look.